The worker factory, the worker-provider interface and the sync system import the cities database under the alias GeoSyncConfig. That name suggests a configuration object when it is really the database, which confuses readers. Signatures should name the real type everywhere.

Right now GeoSyncWorkerFactory takes a constructor parameter typed as GeoSyncConfig. That is just an import alias for it.mivenia.android.database.CitiesDb. GeoSyncWorkerProvider.create and GeoSyncSystem.create use the same alias for their parameter. Nothing is wrong at runtime, but the alias hides that a database is what gets passed around. Someone reading the factory would expect a settings holder. I'll drop the alias and use CitiesDb directly in all three files. I'm not renaming the class or adding a wrapper type, because the goal is only to stop the name misleading readers.

The alias is file-local, so each file that uses it can change independently. If one is missed, that file still compiles under its own alias rather than failing. I'll keep the parameter names (geoSyncConfig, config) so callers and the body of create stay untouched. The GeoSyncManager alias stays, since it isn't part of this problem. Types are identical before and after, so compiling is the check. No behaviour test should change, but I still need to search for other files that use the alias.